The `RoundListItem` entity for entity-class PK now lives under the `plugin.signin.entityclasspk.entity` package instead of `business.signin.entityclasspk.entity`. Code that still imports it from the old location no longer compiles. Every user of the class needs to point at the new package so the module builds again.

This file imports `RoundListItem` from `business.signin.entityclasspk.entity`. Its other entity-class PK imports, `EntityClassPKHttpManager`, `EntityClassPKHttpParser` and `ClassPkBarPager`, stay under `business.signin.entityclasspk`. Only the entity class has moved, to `plugin.signin.entityclasspk.entity`. So the stale import is the sole reason this file breaks. I change just that one import and leave the neighbouring `business` imports alone, because moving them would reach further than the relocation calls for.

The same one-line fix is needed in every file that references the class. That includes `RankResult`, the statistics list adapter, the HTTP parser and the statistics pager. Other files change as well, so I still need to search the project for any leftover imports of the old package. I should also check whether a fully qualified reference or a reflection-based or serialization lookup names the old package by string. No behaviour changes, so a successful compile of the module is the main check. Beyond that, an existing parse of the PK rank result should keep producing the same round list items.